Several source files import Compose and Kotlin types through short, truncated package names such as graphics.Canvas, geometry.Size and unit.LayoutDirection. These names do not match the real library packages. The imports should point at the real packages so the painter code and related files resolve against the actual Compose and Kotlin libraries.

In this painter file, Canvas, ColorFilter and Paint are imported from a bare graphics package, Offset and Size from geometry, and LayoutDirection from unit. These are Compose UI types, and their real homes are androidx.compose.ui.graphics, androidx.compose.ui.geometry and androidx.compose.ui.unit. With the short names, anything that expects the genuine Compose types either will not resolve or will bind to the wrong type. I am only changing the imports I can map with confidence. PaintFactory, HashUtil, PackedDistance, DashboardTarget, Z8.Intrinsics and ComposeUtils stay as they are, because their correct packages are unclear and guessing could break resolution.

The same mismatch shows up elsewhere, so other files need the same treatment. Examples are functions.Function1 to kotlin.jvm.functions.Function1, ranges.RangesKt to kotlin.ranges.RangesKt, base.Unit to kotlin.Unit, and runtime state types to androidx.compose.runtime. The check is that the code compiles and that the painter still uses the same Size and LayoutDirection types as its callers.